In the listening-question fragment, the local holding the current QuestionTingBean is named questionYueBean, which reads like the reading-question type. The sibling fragments repeat this mix-up. It should carry a name that matches its type so readers aren't misled, with no change in behaviour.

In setView, CePingFragment4 fetches a QuestionTingBean from AppGlobal.mTingTI at index CePingGlobal.mTingnum - 1. It then reads the answer, title, mp3 and details from a local called questionYueBean. The name probably carried over from the reading fragment. Someone scanning the code could think it reads reading questions. I'll rename it to questionTingBean at every use in this method. CePingFragment5 has the same problem with its QuestionChangBean, so it gets the matching rename to questionChangBean.

This is a pure rename, so logic stays exactly as it is. That includes the one-based indexing that throws when mTingnum is 0 or past the end of the list. It also includes the full-width comma split of details. I'm not fixing those here. There's nothing new to test. Compiling and a quick run through a listening question should show the same title, answer and audio as before.